The home screen's list is not wired to the actual home rows. The adapter has no row renderers for the title, system banner, balance card with its withdraw button, taxes, applications, emptiness and their loading placeholders. Spacing is decided by header and footer flags on the items rather than by what kind of row each one is. The screen also does not react to the home view model's effects, such as messages, errors and the screens that open from home. The home should show those rows with the right spacing, show the pull-to-refresh spinner only while refreshing, and open each destination with its arguments.

Right now the fragment builds its adapter as `ItemsAdapter(this)`, handing it the fragment itself. The first two decorations read `adapter.data[position].key` and ask flag questions: `isHeader` for `DocumentItemDecoration`, `isStatusFooter` for `SpacingDecoration`. The last `TypedItemOffsetDecoration` takes a plain boolean that is true for every position but the last. The items watcher passes `HomeState::items` straight to `submitList`. The refresh spinner follows `loadingState.isRefreshing`. Nothing in the fragment turns the view model's effects into navigation or snackbars.

The adapter I want to use takes a `DiffUtil.ItemCallback` and a vararg of adapter delegates over a single item type, and diffs each new list in the background. So the fragment needs `DocumentDiffCallback` plus a set of delegates for the home's rows. I'll keep those delegates in their own file and pass in the view model so taps such as withdraw reach it. Building them inside the fragment would bloat it, and the diff callback already expects `ItemMatcher` items. That is also why the watcher has to narrow the state's list with `filterIsInstance<ItemMatcher>()` before submitting. Anything else in the list is simply dropped instead of reaching a delegate that can't bind it.

For spacing, the home rows don't carry header or footer flags, so I'll choose the offset from the row's class instead. `BalanceCardItem`, `TaxesItem` and `PelsaTixItem` get `Sides` with 16 dp at the sides and 8 dp above. `ApplicationItem` gets `Orientation(16 dp, 8 dp)`. Everything else gets `NoSpacing.INSTANCE`. The tail decoration changes from a boolean to an offset: zero for every position below `itemCount - 1`, and 16 dp under the last row. I'll also have the first decoration hand back the item itself via `getOrNull`. Decorations can be asked about a position while the async differ is swapping lists, so indexing with `[]` risks an out-of-bounds crash. A null item should just fall through to no spacing. The position arrives untyped in the new decoration lambdas, so I cast it to `Int`. The meaning of the numeric first constructor arguments (0 and 2) is unclear to me and worth checking against the decoration classes.

The spinner should compare against `LoadingState.REFRESHING` instead of reading a property. With this, only a user-initiated refresh shows the swipe indicator, not the initial load.

For effects, I'll add one handler that switches on the event type. `BottomMessageGiven` shows a snackbar above the navigation bar. `ErrorMessageGiven` resolves its string resource and shows the default snackbar. The rest navigate through `findNavController()` with the matching `action_homeFragment_to_*` ids:
- application details take the application under "APPLICATION_DETAILS_ITEM_ARG_KEY";
- withdrawal takes "withdrawalSource";
- the banner FAQ takes "FAQ_INFO_ARG_KEY";
- legal forms and TalbeNex both get "requestKey" so they can post their result back;
- choose company, taxes and user identification need no arguments.

The bottom-margin helper used for the snackbar has an unclear name and I'll leave it as it is. The handler is private, so I still need to check where the effect stream is collected and route it there. The nav graph must also define all these actions and argument names.

A test should pin down several things:
- each row type gets its exact offsets, and an out-of-range position gets no spacing instead of a crash;
- the last row gets 16 dp below and the others get zero;
- non-`ItemMatcher` entries never reach the adapter;
- the spinner is on only for `REFRESHING`;
- each event navigates to its action with the expected bundle keys.